Analytics parameter text is read in several different ways. Booleans go through a free `getValue(...)` helper in some places and a `.getValue()` call in others, while enum types expose text through an overridden method. I want one consistent, idiomatic way to read a parameter's display text. The logged values must stay exactly the same.

In this file, `emergencyLocationsCheck` and `emergencyCallHandledByClient` already read `reason.value` and the page name's `.value`. The Boolean flags `isMatchFound` and `isEmergencyLocationSet`, though, are wrapped in `getValue(...)`. The mismatch comes from the `Type` contract, which declares `getValue()` as a function. Enums like `RingtoneType` therefore hold a private `value` and override `getValue()` just to return it. I'll make `Type` expose a property that enums satisfy directly with `override val value`. I'll also give `Boolean` the same property-style access, so every call site reads `.value`. Keeping the free helper next to that property would leave two spellings for one thing, which is the inconsistency I'm removing.

Every caller of `getValue` across the analytics code has to move over together: user, PPS, SIP, app, device, BCM/ECM and meeting config. Any other `Type` implementers probably need the same enum rewrite. Several comments still mention `getValue`, for example in `logAppConfig`, `logDeviceConfig` and the BCM events, and they still need a look so they don't go stale. Tests should pin down that true and false produce the same parameter text as before, and that an enum still yields its display text, such as MEETING giving "Meeting".